The date-button click handler in the notes export screen declares two locals, `i` and `i2`, that copy `ExportNotesActivity.REQUEST_CODE_UNUSED` and are never read. They add noise and imply a dependency that doesn't exist. Remove them, with no change in how the start and end date pickers behave.

In `ExportDateClickListener.onClick`, each switch branch, case 0 for the start date and default for the end date, first assigns `ExportNotesActivity.REQUEST_CODE_UNUSED` to a local. Neither `i` nor `i2` is used afterwards. The real work is reading `viewModel.startDate` or `viewModel.endDate`, falling back to `Calendar.getInstance()` when it is null, and calling `showDatePicker` with the "startDate" or "endDate" tag. Reading a static constant into a dead local has no effect here, so deleting the two statements is enough. It doesn't alter which calendar is passed or whether the view model field stays null.

Once these reads are gone, `REQUEST_CODE_UNUSED` may have no callers left. I still need to check the rest of the project before deciding whether to drop the constant itself. A test should tap each button and confirm the picker opens on today's date when no date is set, and on the stored date otherwise. It should also confirm that `viewModel.startDate` and `viewModel.endDate` remain null after tapping.